Our base activity only gives subclasses one setup step after the layout is bound, so every screen mixes reading its intent extras, wiring views and starting data loads in one method. We want a clear, fixed order for these steps so screens stay consistent and readable.

Right now KActivityBase.onCreate sets the content view from getLayoutId() when it is non-zero, binds with ButterKnife, and then calls the abstract initViews(). That single call carries everything a subclass needs at startup, so extras parsing, view setup and kicking off work all end up in initViews in whatever order each author picks. I want two optional steps around it: one that runs before initViews to read intent extras, and one after it for initialization that depends on views being ready. I'm making them concrete no-op methods rather than abstract, so existing subclasses keep compiling unchanged, and only screens that want the split override them. I'll update the class comment to state the order.

Edge cases: a subclass returning 0 from getLayoutId skips setContentView and binding, but all three hooks should still run, exactly as initViews does now. Subclasses that I migrate need their extras reading moved out of initViews; those probably still need a look. A test should pin the call order: extras hook, then initViews, then the post-init hook, whether or not a layout id is given.